The photo widget test walks its own path through every shared step. It polls RecyclerView rows with sleeps, runs Dexter's permission screen by reflection, grants READ_MEDIA_IMAGES by hand before picking, and drives uCrop by poking at its view tree. It also still imports the old JobRun steps. The other widget tests now lean on one shared set of job steps, so this test drifts from them and breaks in its own ways. It should go through the same steps as the others. It should also check that pressing Done in the picker with nothing checked leaves the photo strip empty.

Today the test imports its statics from JobRun and keeps two private helpers. The first, row, loops up to 100 times with Thread.sleep(50) and an idle until the adapter has enough items, then scrolls to the row and hands back its view holder. The second, pickRequest, calls onPickPhoto, takes the next started activity from the application shadow, loads its class by name and builds it, idles, and then reads the setup screen's next started activity-for-result. Before picking, the test grants READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION itself, with a comment about API 35. Cropping builds UCropActivity and clicks the second child of the first child of the content view. Results are fed back with receiveResult and RESULT_OK.

The trouble is that all of this duplicates work the shared job class now does. That class runs Dexter through afterDexter, and it grants what Dexter asks for, except READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which Android 13 and later never grant. fromTile now asserts that the started component is the expected setup class and idles afterwards. The clock and base-setting tests have already dropped their private idle, tap and polling loops in favour of the shared ones. The photo test's manual grant hides whatever Dexter actually requests. Its uCrop child-index click is fragile. Its sleep loop is the same pattern the clock test replaced with waitFor.

So I switch the static import to WidgetJobs. I replace pickRequest with a small pick helper that calls onPickPhoto and builds ShowPhotoActivity straight from afterDexter(setup). That way the permission flow is exactly what the app asks for, and the hand-granted permissions and the Manifest, Activity and ShadowActivity imports go away. Row access goes through the shared item and tap, results go back through returnResult, cropping goes through crop, and the placed bitmap comes from shown instead of bitmap(placed(...)). I need to check that the shared class offers each of these with matching signatures, and that crop really hands back the cropped file. I keep a tiny local name helper because reading an album title is only needed here. Once the checked exception paths are gone the test method no longer throws Exception. I considered keeping pickRequest and just swapping the Dexter part. But pick returning the built picker reads better and matches how fromTile returns built screens.

One edge case worth pinning now is Done with nothing checked. The new test opens the picker, presses Done without tapping anything, returns the result, and asserts getPhotoPaths has size 0. It then picks again for the real flow. This relies on afterDexter working on a second call from the same setup activity. Since the first pick consumed its started intent, that should hold, but it is worth watching. The openFile signature now uses the imported FileNotFoundException, which is purely cosmetic.

The rest of the assertions stay the same. The no-photo toast appears on an early add. The album is named "Camera", and three taps give "Done (3)". Removing the third photo and cropping the first leaves a "/Cropped Photo/" path first and photo(2) second. The reopened picker shows a "Cropped Photo" album at row 1 and "Done (2)". The stored type is 4, the pixel at 256,256 is mostly red, and after the timer tick the widget matches createWidgetPhoto for photo(2).

The test should pin down that the photo flow survives the real Dexter grant on a modern API level without any hand-granted permissions. It should also check that an empty Done yields no photos, and that crop and rotation still behave as before.